In the syllabus list, when a schedule entry is missing a nested field, the error is printed but the row keeps showing whatever its recycled views held before. This displays another course's title, time or tag. Such rows should show as empty instead.

In FragmentSyllabus, `refresh(int position)` fetches the ScheduleItem and chains getters such as `getTeacherUnit().getUnit().getCourseName()` inside a try block. If any link is null, the catch block only prints the stack trace. The holder's views are probably reused across positions, so `tv_title`, `tv_time`, `tv_content_unitname` and `iv_tag` keep the previous row's values. The stale data is the bug.

The simplest fix is to clear the views in the catch block. I'll set the three text views to empty and hide `iv_tag` with `View.GONE`. I'd rather not add null checks before each getter, because there are several chains and any of them can fail partway. Resetting everything on failure covers every case. A partial failure, such as the title set but the time getter throwing, also ends fully blank. That is acceptable. A test should bind a complete item to a holder, then an item with a null nested field, and assert that the texts are empty and the tag is gone.